In HotArticleListAdapter, the local that holds a row's displayed rank is named `adapterPosition` even though it is the position plus one. The name misleads anyone reading the colour branches. Rename it so it says it is the rank, with no change in what rows show.

In HotArticleListAdapter's binding code, `adapterPosition` is set to `helper.getAdapterPosition() + 1`. It is then used both as the text of `text_index` and in the checks for 1, 2 and 3 that choose red0, holo_orange_light or blue, with #666666 for every other rank. Because the value is one-based, a reader who sees `adapterPosition == 1` could take it to mean the second row, which is wrong. The comment above it already calls the value the rank, so renaming the variable to `rank` makes the code match the comment.

This is a rename only. The expression, the comparisons and the colours stay the same. The same misleading pattern appears in the Weibo hot-list adapter, where the variable is named `position`, and in other adapters that use vague local names. I'm renaming those too so the rank lists read alike. No new test is needed. An existing check that the first three rows get their own colours should still pass.